The field-edit callbacks in the stock summary screen, the theme settings section and other screens are all built from one opaque class, E.X_2. Which field a handler updates depends only on an integer tag. Nothing in the name tells a reader that these are field-update handlers, and the same shorthand class is shared across unrelated screens. I want these handlers to come from one clearly named, shared type in the app's UI package. Every screen should build them the same way it does now, with the same state object and the same tag, so that nothing changes at runtime.

Today each editable field in the stock summary content follows the same pattern. I check composer.g on the state object (draftState for the name, code, category, description, stock and minimum stock fields, and costText or priceText for the two price fields). I fetch the cached value with composer.K(), and only when the state changed or K() returned the H.m_2.a marker do I construct a new E.X_2 and hand it to composer.e0. The result is then cast to b3.c_2 and passed down as the change handler. The integer argument picks the behaviour: 3 through 8 for the draft fields, and 9 and 10 for cost and price. ThemeSettingsSection uses the same class with 16, 17 and 18 for business name, currency and theme.

The problem is naming, not behaviour. E.X_2 says nothing about what it does, so every reader has to recall that it wraps a state holder plus a tag and writes the edited value back into that state. The explanatory comment above the name handler even has to name the class to describe the caching pattern. Because the same class is shared across screens and told apart only by tag, a descriptive, shared name in app.ui2 is the obvious place to put it. I plan to call it FieldUpdateLambda, which matches what it is used for.

I could instead introduce one small handler class per field, or replace the tag dispatch with separate lambdas at each call site. The code argues against both. The caching pattern depends on each handler being a plain object stored via e0 and compared through the composer. The tags are already spread over at least two screens (3–10 here, 16–18 in the theme settings), and probably more elsewhere. Splitting it would touch the tag logic and risk changing which branch runs for which field. A pure rename keeps every constructor call identical apart from the class, so the two-argument (state, int) shape and every tag value stay as they are. The casts to b3.c_2 also stay, so the new type must still implement that interface.

The edge cases are mostly about tags. Each call site has to keep its exact number. Swapping 9 and 10 would make editing the cost write into the price. The tag ranges suggest other screens own 11–15 and maybe others, so the new class has to keep the full dispatch table, not just the cases used in these two files. Caching is unaffected: the g/K/e0 sequence and the empty-marker check are unchanged, so handlers are still rebuilt only when their state object changes or K() returns the empty marker.

Beyond this file and ThemeSettingsSection, every other construction site of E.X_2 needs the same replacement. Those sites probably include the screens that own the remaining tags, and I still need to search the project to find them. Once nothing refers to E.X_2, I can remove it or leave it as a forwarding alias. The comment above the name handler should name the new class so it stays accurate.

For tests, I would check that each tag writes into the expected field. For example, a handler built with tag 3 on draftState and invoked with a string should update the draft's name, and tags 9 and 10 should update costText and priceText respectively. A composition test should also confirm that the handler instance is reused across recompositions when the state object is unchanged.